Settings are read through oddly suffixed names such as getString2, getInt2 and getBoolean2. The ad-event listener's close callback is likewise called onAdClose2. The "2" says nothing about behaviour and makes call sites confusing to read. Every caller and implementer should use the plain names instead: getString, getInt, getBoolean and onAdClose. Ad close handling and preference reads must keep working exactly as they do now.

AdManager reads the WeChat user id with PreferenceUtils.getString2 when it builds the reward video AdSlot, and it does this in two places. Its AdEventListener interface declares onAdClose2. Three close paths invoke that method: the pangle rewardVideoAd close, where the comment says it is the only close signal the listener gets, and the two 优量汇 onADClose handlers. The numbered names are unclear and spread across the app. The same getString2/getInt2/getBoolean2 calls appear in SplashActivity, AdHelper, MyApplication, WebNavigator and a test. So I'm renaming to the unsuffixed names everywhere at once rather than adding aliases, which would leave two spellings in circulation.

Renaming onAdClose2 to onAdClose in the interface means every implementer of AdEventListener has to be updated in the same change, or the build breaks. Those implementers probably live in activities and fragments I still need to check. PreferenceUtils itself must expose getString, getInt and getBoolean with the same semantics, including returning an empty string for a missing key, which AppStartTest relies on. If plain-named methods with different behaviour already exist there, that needs a look before merging. The existing AppStartTest assertions on "province" and "city" should keep passing through getString. A test that fires a close on a mocked listener should confirm onAdClose is still called once per close.